The storage manager logs through a `Logger` class imported from the `fi` package. It is unclear what that class is, and it is not the logging library the rest of the module is moving to. Its output therefore does not follow whatever logging setup the host app configures. I want every log call in the storage manager to go through Timber, with the same messages, levels and "SDCARD" tag as today. Then its logs appear, or stay quiet, exactly like the other audio engine classes that are being moved to Timber alongside it.

Right now the storage manager imports `fi.Logger` and calls `Logger.debug`, `Logger.warn`, `Logger.error(throwable, format, args)` and `Logger.tag("SDCARD").debug(...)`. These calls cover chapter deletion, move progress, move failures, reverting moves, and the download verification pass. What `fi.Logger` actually does with a message is unclear. Neighbouring classes are switching to Timber in the same sweep: `Download` replaces `Logger.debug`/`Logger.exception`, and `PersistenceEngine` replaces `Logger.log`. If the storage manager keeps its own facade, its logs would behave differently from theirs and it would still depend on something the rest of the module is dropping.

The mapping is direct. `debug` becomes `Timber.d`, `warn` becomes `Timber.w`, and `error(throwable, ...)` becomes `Timber.e(throwable, ...)`, keeping the throwable-first order Timber expects so the stack trace is attached. The tagged calls become `Timber.tag("SDCARD").d(...)`. I am not going to rephrase messages or change levels. Someone may filter on "SDCARD" or on specific texts like "Downloaded file ... doesn't exist! Would reset download status here!!", so the wording stays identical. That includes the reset logic beside those messages, which I am not touching.

Formatting needs a look. Several calls pass `%s` templates with arguments: `revertMove`, `logCorruptAudioError`, the old-chapter conversion `onError`, `handleMoveError`, and the move exception handler. Timber formats these the same printf way, so they carry over unchanged. The other calls use plain or interpolated strings with no extra arguments. Some of those embed file paths or URLs that could contain a `%`. As I recall, Timber only runs the formatter when arguments are supplied, so those strings should be logged verbatim. I should confirm that against the Timber version in use rather than assume it.

The tag also needs care. Timber's `tag()` applies only to the very next log call on the calling thread. Every "SDCARD" call here chains `tag(...)` directly into `.d(...)`, so nothing is lost, even in `resetMissingDownloads`, which runs on an io scheduler. I just need to keep every tagged call in that chained form rather than setting a tag once and logging later.

Beyond this class, the build has to declare the Timber dependency for this module. I need to check that no remaining imports of the old logger survive in files I have not opened. I also need to confirm that some tree gets planted in the host or sample app. Without a planted tree, Timber drops everything, which would look like the storage manager went silent. `handleMoveError` still calls `throwable.printStackTrace()` before logging. I am leaving it as it is, because this change is limited to swapping the logger.

For testing, the behaviour worth pinning down is observable through a planted test tree. One test can trigger `verifyDownloads` with a downloaded chapter whose file is missing, and assert a debug entry tagged "SDCARD" with the expected text. Another can force a move failure and assert an error-priority entry that carries the thrown exception. A third can feed a path containing `%` into an interpolated message and check it is logged without a formatting exception.